The cart's quantity-change listener, like many other listeners and activities, records analytics through a call with unclear names (a_2.a().a(...)) that reveals neither the tracker nor the action. Every event call should state plainly that it gets the tracker and tracks an event. The category, label, action and value sent must not change.

CartQuantityChangeListener makes the cart editable and disables the visible checkout buttons. It then sends a "ButtonClick" event for "CartFragment" with the action "cart_change_quantity_" plus the item's SKU, and the new quantity as the value. Last, it asks CartManager to update the item. The analytics call is a singleton accessor a() on a_2 followed by a method a(...) with four arguments. Nothing in those names says what they do, so a reader has to guess. I'm routing the call through AnalyticsTracker.getInstance().trackEvent(...) with the same four arguments in the same order.

This is a naming change only, so the event data and the order of steps around the call stay the same. It isn't local to this file. Every caller must move in the same pass or the build breaks. Those include the order-summary quantity listener, the cart click and validation paths, the showCart methods, the preference listeners, the spotlight key listener and the product and attachment listeners, plus possibly others I still need to find. A test should check that each call site still emits identical category, label, action and value.